The infant rows on the health and contact check-in screen are fragile. An infant with no date of birth, with a passport number but no issuing country, or with a passport expiry that can't be read makes the screen crash. Passport number, expiry and country edits are saved to the adult passenger list instead of the infant's record, so infant passport data is lost or lands on the wrong person. The stored issuing country isn't preselected, and scrolled rows can write to the wrong infant. Infant rows should show what is stored, tolerate missing or bad data, and save edits to the right infant.

Several separate faults meet in `onBindViewHolder` and the small listener helpers. Binding does `Utils.formatDob(passenger?.dateOfBirth!!)`, which throws for an infant with no date of birth. In the passport branch, `passportIssuingCountyId!!` throws when a passport number exists without an issuing country. The expiry path is also unguarded. `Utils.formatDateFromString` may throw on a missing or odd expiry, and `dobFormat.parse` can fail or yield null, after which `expiryDate.after` blows up. Any of these takes down the whole list.

The data-loss problem is in `passportNumberListener`, `expiryDateListener`, `issuingCountryListener` and `residenceCountryListener`. The adapter is built over `checkInService.checkedInInfantList`, but all four look up `checkedInPassengerList[position]`. An edit on infant row N therefore goes to adult N, or fails if there are fewer adults than infants. `saveInfantDetails` already uses the infant list, so pointing these helpers at `checkedInInfantList` makes them consistent. The comment there, which claims the two differ, should then say they agree.

Spinner preselection fails for an ordering reason. `setSelection(intIssued)` runs inside the passport branch, but the `CountryListAdapter` is assigned to both spinners only afterwards, so the selection is set before the adapter exists. I'll build and assign the adapter before the branch and leave the selection logic where it is. I'm keeping the existing cast of `issuingCountryItemList` to `ArrayList<Countryx>`. Changing how the list is typed is a separate question, so I'll only move the comment with it.

Recycling is the subtler bug. Each bind calls `addTextChangedListener` on `etExpiryDate` and `editTextPassportNumber` with a fresh anonymous watcher that captures `position`, and nothing removes the old ones. A reused holder piles up watchers that still write to earlier positions, and the `setText` calls during bind fire them too. Giving `ViewHolder` two nullable fields, removing any stored watchers at the start of `onBindViewHolder`, and recording the new ones with `.also { }` keeps one watcher per field per bind. Removing them before the `setText` calls also stops binding itself from triggering stale writes. I could instead read `holder.adapterPosition` inside the watchers, but that still leaves the watchers stacking up. Removing them fixes both problems.

For the guards, a missing date of birth should leave the field untouched rather than crash, so a `let` on `dateOfBirth` is enough. A missing issuing id becomes an empty string, which matches no country and falls back to index 0 like any unknown id. A bad stored expiry leaves the field empty, a null parsed expiry counts as invalid and shows `tvWrongExpiry`, and the watcher's empty catch now also shows the warning rather than leaving a stale state. I'm assuming an empty-string expiry goes through the same guarded parse and ends up as the warning case. I still need to check what `Utils.formatDateFromString` returns on null input.

Tests should cover these cases. Binding an infant with a null date of birth must not crash. A passport number with a null issuing id must bind and select index 0. A stored issuing id must preselect the matching spinner entry. A malformed or missing expiry must show `tvWrongExpiry`. Typing a passport number or expiry on infant row N must update the infant list entry at N and leave the adult list alone. Rebinding a holder to a new position and then editing must update only the new infant.